The SDK's internal logger is imported under different aliases from file to file: it is `AppLogger` in the liveness check activity and `FileLogger` in the liveness API client, the SDK exit handler and the camera preview helper. The same class therefore shows up under two names, and neither is its real one. Readers may assume there are separate loggers, and searching for logger calls across the SDK misses files. Every file should refer to the logger by its own name. Log output and behaviour must stay exactly as they are.

Today `LivenessCheckActivity` imports `org.fensatra.sdk.internal.Logger` as `AppLogger`. It calls `AppLogger.logDebug`, `logWarning` and `logError` in several places: the timeout handler, the `onSDKWillExit` detour in the error path, the flashlight asset load, `createLivenessSession` with its telemetry cache branch, and `submitResult`. `LivenessApi`, `SdkExitHandler` and `CameraPreviewHelper` import the same class as `FileLogger`. They all reach one object under two invented names, and neither name says anything the real one doesn't. The inconsistency is the problem. Someone reading `AppLogger` next to `FileLogger` could reasonably think one writes to a file and the other does not, and a whole-word search for `Logger` misses every call site.

The fix I want is to drop the alias in each import and call `Logger` directly. Another option would be to settle on one alias everywhere, say `FileLogger`. That keeps an indirection with no purpose, and any new file would have to remember the convention. The plain class name needs no convention.

The main risk is a name clash. An alias is sometimes there because a file already has another `Logger` in scope, such as `java.util.logging.Logger`, an Android or third-party logger, or a nested class. In the imports of these files I see nothing else called `Logger`. Before I commit, though, I still need to check each file's full import list, and any wildcard imports, to make sure the bare name resolves to `org.fensatra.sdk.internal.Logger`. If a file had a clash, the compiler would flag an ambiguous reference or pick the wrong type. So a clean build is the first gate. I also have to be sure I leave no `AppLogger` or `FileLogger` references behind, because any leftover fails to compile once its alias is gone.

The tag and message arguments stay exactly as they are. In the activity and `LivenessApi` that means `TAG`. In `SdkExitHandler` and `CameraPreviewHelper` it means the literals "SDKExitHandler" and "CameraPreviewHelper". I keep each call at its current level as well: debug stays debug, and warnings and errors stay where they are. The content has to stay too, including the timeout message that reports the phase and milliseconds and names 6107, and the messages about telemetry caching. Anyone filtering logcat or collected logs should see no difference.

Other files in the SDK probably use the same aliases, so I'll search the whole project for `Logger as` and change every occurrence in the same pass. A half-done rename would bring back the inconsistency I'm removing. Comments or docs that mention `AppLogger` or `FileLogger` by name need a look as well.

There is no runtime behaviour to pin down with a new test, since an import alias compiles to the same references. What matters is that the module builds and the existing tests still pass. It may also help to add a lint or grep check that fails when an import aliases `org.fensatra.sdk.internal.Logger`, so the aliasing doesn't creep back. If there are tests that capture log output, they should still see the same tags and messages, and the timeout and telemetry paths in `createLivenessSession` are worth a quick run to confirm their log lines are unchanged.